Post lists are created by passing bare numbers for the list type (0 for recently received, 1 for made) in the main screen, and the same kind of literal is passed as "listType" from the Mine screen. Readers can't tell which list a number means, and a wrong number slips by unnoticed. Call sites should say plainly which list they want.

In initVp the main fragment builds recentlyFragment with PostListFragment.newInstance(0) and makeFragment with newInstance(1). The Mine screen does much the same when it opens PostListActivity, passing 1 as "listType". Nothing at these call sites says what 0 or 1 means. You have to read PostListFragment to learn that 0 is recently received and 1 is made. I want named constants on PostListFragment, TYPE_RECENTLY_RECEIVE and TYPE_MADE, that keep those same values so behavior doesn't change. Putting them on the fragment keeps them next to the code that reads the type. That is better than a separate constants class or per-caller definitions. PostListActivity probably passes "listType" through to the fragment, which still needs a check.

MineFragment needs the import and the constant in its intent extra. HomeActivity has the same kind of magic number in its onActivityResult request code 188. PictureConfig.CHOOSE_REQUEST can replace it, provided that constant really is 188. A test should check that each constant keeps its old value and that each tab still shows the list it showed before.